The item binding for the registration details list writes its ten info rows through a CommonInfoView binding method under its old name, setContent. The same setter also goes by setInfoText elsewhere, for example in the settlement detail item. The workbench is moving every list card onto one consistently named binding method for CommonInfoView content. Until this file follows, it keeps depending on the old entry point, and the project does not build once that name is gone. All ten fields must still refresh together when the registration detail record changes.

Right now, when the 0x3 bit is set in dirtyFlags, the registration details binding calls CommonInfoView.setContent once for each of its ten views, mboundView1 through mboundView10. It passes the matching registrationDetail value: id, register IP, game name, last login role name, bind balance, total cost text, total pay text, promote account, register time and device name. The sibling bindings are not uniform. The revenue records and recharge details items also use setContent, and the settlement detail item uses setInfoText. So one view's setter is reached under two names.

The fix is to point every call at the single setter, bindContentText, the name the other item bindings are moving to as well. I am leaving the dirty-flag logic alone. The 0x3 mask and the grouping of all ten views under one block stay as they are. Only the name of the static adapter method changes. The arguments and their pairing with each mboundView also stay the same, which matters because a slip during the rename could quietly swap two fields on the card. I could have added an alias for setContent on CommonInfoView instead. But that would keep two names for one setter, which is the inconsistency this work is removing.

Other files need to change with this one. The revenue records and recharge details bindings take the same rename, and the settlement item switches from setInfoText. Alongside this, the revenue records and recharge details bindings move DateUtils from common.utils to common.util, and the settlement binding's variable id changes from BR.bean to BR.item. CommonInfoView still needs a look to confirm that bindContentText exists with the argument type these values carry. The layout XML that drives these bindings probably needs the matching attribute too, so the next regeneration does not bring the old name back.

A test should inflate the registration details item and bind a sample record. It should then check that each of the ten CommonInfoView rows shows the expected value, including after the record is reset, since a rebind goes through the 0x3 path.